Exception handlers in MonitorManager, and in many other classes, log through a desugar runtime helper class rather than through the exception itself. That ties ordinary source to a build-tool runtime package. I want them to print the stack trace directly, so the code builds and reads like plain Java.

In MonitorManager, three catch blocks each wrap a dispatchReport(map) call, and each logs a caught Exception through ThrowableExtension.printStackTrace. That class comes from com.google.devtools.build.android.desugar.runtime, which is build-tool support and not a library the app should depend on directly. Throwable.printStackTrace is available on the exception itself, so the helper adds nothing here. I'll call e.printStackTrace() in each handler and drop the import. The catch blocks still swallow the exception after logging, so behaviour stays the same apart from which code prints the trace.

The same pattern appears across the project: downloaders, jsbridge classes, RxJava onError callbacks, and permission and bitmap helpers. I'm replacing it everywhere so no file still needs the desugar import. Some handlers name the variable e1 or throwable, so each call has to use that local name. After that, a project-wide search should find no remaining ThrowableExtension references, and a clean compile confirms the import is gone without breakage. Testing is mostly that compile; there is no new logic to pin down.